In stock_list_call, the field that holds the most recent confirm_pojo reply has an unclear, typo-like name, confirm_pojsss. Both the transfer and confirm calls write this field and post it on the event bus. The field should have a plain, readable name so the code, and the doc comment that mentions it, are easier to follow.

Right now confirm_pojsss holds the confirm_pojo from a successful response in two places. One is the callback in tarnfer_to_others. The other is the confirm request's callback, which also logs "comfirm app status". Each callback assigns response.body() to the field and then posts it through bus.post. The doc comment above tarnfer_to_others names the field when it explains that a later reply overwrites an earlier one. The name tells a reader nothing, so I'm renaming the field to confirmation.

This is a rename only. Both assignments, both bus.post calls and the comment move to the new name. Behavior stays the same: last writer wins, and subscribers still get a confirm_pojo object. I'm keeping the field as it is rather than turning it into locals, because the comment describes the shared-field behavior on purpose. The field is package-private, so other classes in the package may reference it directly, and that still needs a look. No new test is needed beyond confirming that subscribers still receive the posted confirm_pojo after each call.